In OnlinePdfActivity, the WebChromeClient progress callback that updates the page-loading progress bar is hard to read. It reaches the activity through a redundant cast and shows the bar with a bare integer. Make it clearer without changing when the bar is shown or what progress it displays.

Inside the anonymous WebChromeClient, onProgressChanged fetches the ProgressBar twice. Each time it writes ((OnlinePdfActivity) OnlinePdfActivity.this).findViewById(ViewIds.progressBar), and the cast is pointless because OnlinePdfActivity.this already has that type. It then shows the bar with setVisibility(0), which only works because 0 happens to be the value of View.VISIBLE. Since WebChromeClient has no findViewById of its own, a plain findViewById call inside the callback already resolves to the enclosing activity. So I can drop the qualifier and the cast, and write View.VISIBLE instead of the literal. That assumes android.view.View is imported; I still need to check the imports.

The behaviour stays the same. Progress is still set on every callback, and the bar is shown only when newProgress != 100. I am deliberately not caching the ProgressBar in a field or hiding the bar at 100 here. The comment says hiding is left to onPageFinished, and I want this change to be only about readability. A test, if one is added, should check two things. At progress below 100 the bar is visible and shows that progress. At exactly 100 the progress is set but the visibility is not touched.